When I reopen the filter screen with a saved filtro and drag the bedroom, area or condomínio bar back to zero or to its ceiling, saving still keeps the old limit. Price already clears to no limit in that case. The other ranges should behave the same way, so a user can actually remove a limit they set before.

In FiltroActivity's save path, price resets its fields to "" when a bound sits at 0 or the ceiling. Bedrooms, area and condomínio only assign when the bound is meaningful: minQ > 0, maxQ neither 6 nor 0, and the same pattern with AREA_MAX, CONDOMINIO_MAX and STEP. If the bound is not meaningful, nothing is written, so the filtro keeps whatever it came in with. A previous quartoMax of "4" or condominioMin of "500" therefore survives after the user drags the thumb away, and the comment says this outright. The fix is to add an else branch to each of the six assignments that writes "". I am not clearing everything up front, because that would hide the symmetry with price and make the conditions harder to read.

In the test, I seed anterior with quartoMax "4" and condominioMin "500". I drag the quarto max to the ceiling and the condomínio min to zero, then assert quartoMax, condominioMin and condominioMax are all "". The old assertNull checks become assertEquals("") checks.